The rich-text model has fallen out of step with the helpers it depends on. The image and video data classes, the rich-text deserializer and the JSON proxy have reworked their entry points. The model still calls the old ones, so it no longer builds against them. The video item's duration type and its cover id access have also changed.

The model should work with the current helper APIs and keep its behaviour. That covers serialising to string under both gray-switch branches, the decode fallbacks, and collecting local image and video media for upload with the correct URL, cover, size and duration.

RichTextModel leans on several helpers. toString serialises through FastJsonProxy. It passes DisableCircularReferenceDetect only when BaseGrayUtil.isRichTextMultiLevelListEnabled() is on. The parsing path falls back to RichTextDeserializer.parser.decodeRichText and maps any exception to null. The two local-media scans classify Image and Video items by asking ImageData.resolveUrl and VideoData.resolveUrl for a URL and checking it with isValidMediaUrl. The second scan builds a MediaUploadInfo per URL. For video it reads coverMediaId straight off the data object and copies duration as-is, defaulting to 0.

The helpers have moved on. The deserializer's decode is now reached directly on RichTextDeserializer rather than through a parser instance. URL lookup is split into ImageData.getImageUrl and VideoData.getVideoUrl. The deserializer side is being aligned too: setDlpStatus2 and applyScale both become setDlpStatus. I want the model to use the same vocabulary so the media classes expose one consistent set of static accessors.

For serialisation I call FastJsonProxy.toJsonStringWithFilters with an empty filter array. I keep the same gray-switch split, with the circular-reference flag still passed only on the enabled branch. With no filters the output should probably match what the old call produced, but I still need to confirm that against the proxy. I could have added a filter here. I'd rather keep the model's JSON unchanged and leave any filtering to callers that need it.

In the video branch, the cover id now comes from VideoData.getCoverMediaId instead of the raw field, so the model goes through the same accessor style as the URL lookups. The duration on the video data is apparently no longer the type MediaUploadInfo.duration expects. I convert it with toLong and fall back to 0L when the item, its data or the duration is null. The null-safe chain has to stay intact because the cast to VideoItem can fail, and so can the ImageItem cast. I also import RichMediaReplaceHelper, which the file will probably need for related media-replacement work. Whether anything else still calls the removed names still needs a look across the project.

Tests should pin down four things. First, toString gives the same JSON under both gray-switch settings as before. Second, a malformed text payload still decodes to null rather than throwing. Third, the local-media scans pick up image and video items only when getImageUrl or getVideoUrl returns a valid media URL. Fourth, the MediaUploadInfo built for a video carries the right type, URL, cover id, width and height, and a duration equal to the source value as a Long, or 0 when the duration is missing.